On a post's screen, opening the edit/delete sheet and then turning the device (or having the app restored after the process is killed) breaks. When the system rebuilds the sheet, it has none of the post details or the delete callback it was opened with. The wanted outcome is that the post screen comes back cleanly after rotation, without the sheet. Losing the open sheet is acceptable. Crashing on something as ordinary as rotating the phone is not.

`SocialTopicEditDialog` is a `DialogFragment`. Its primary constructor takes a `Context`, `topicId`, `postId`, a non-null `PostItemsBean.MainMedia` and a non-null `SocialTopicEditDialogCallBack`, none with a default. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, it would have no context, ids or callback to act on.

The idiomatic fix would move the arguments into a Bundle. The callback is an interface implementation and the context should not be persisted, though, so that route cannot carry everything, and reconnecting the callback would need more plumbing. Closing the sheet after a rebuild is good enough here. I give every constructor parameter a default, which makes Kotlin emit a no-argument constructor, and make the context, media and callback types nullable. In `onCreate`, a null `mContext` means the system recreated the fragment, so I call `dismiss()` there.

Since the fields are nullable now, the edit branch builds its `Intent` with `mContext!!` and the delete confirmation calls `mSocialTopicEditDialogCallBack!!`. These paths are only reachable when the sheet was opened through the real constructor. The recreated instance dismisses before anyone can tap. The edit branch also serialises `mainMedia` into the "mediaLinks" extra, and that conversion still needs a look now that the value is nullable. Whether `dismiss()` this early in `onCreate` behaves well also deserves a check.

The test should open `SocialPostActivity` for a post, tap `iv_checkMore` to show the sheet, recreate the activity, and assert that no `SocialTopicEditDialog` remains in its fragments.